The group screens read the current user's session through a member named `LoginSession`. Because it is capitalised like a class, calls such as `LoginSession.getFenberixId()` look like static calls, even though the same member is passed around as an object elsewhere. That misleads anyone reading or changing these activities. The session member should follow normal Java field naming everywhere it is used, and every group screen should behave exactly as it does today.

In this invite screen, the session is used in three places. The group info and APK info queries send `getFenberixId()` with the request. `affirmInvite` sends the user's id and `getNickName()` with the accept or reject state. The system-message update uses the id as the `yunvaid` value in its where clause. All of these go through `LoginSession`. It reads like a class, but in the group-girls screen the same name is handed to `IntentLauncher.openChatUserInfo` as an argument. So it is an instance, probably a field inherited from `BaseActivity`, and it is simply named like a type.

I could turn the session into a true static utility to match how it reads. But the value is passed around as an object, so that would be a redesign, not a cleanup. Instead I rename the field to lower camel case and update every use. The rename itself probably sits in the base class. Every subclass that touches the field has to change at the same time or it stops compiling: the member list, girls, invite-member and group chat screens, and probably more. Some of those screens also swap their keyboard-hiding helper in the same pass, but this screen has no such call.

Nothing here should change behaviour. The request uuid matching, the 0/8 paging of the APK query, the type 45 message filter and the order of ids and nickname in the affirm call all stay as they are. A clean compile across all subclasses is the main check. Beyond that, a test should confirm that `affirmInvite` and the system-message update still use the logged-in user's id.